StoreInfoModel's API reads awkwardly and inconsistently. Whether a store can be submitted or edited has to be asked through method calls, though both are just derived state. The JSON parser carries the odd name fromJson3 instead of a plain fromJson. Callers such as the store manager screen should read these as simple properties and use the plain parser name. Validation and editability rules must not change.

Today isCanSubmit() is a no-argument function. It requires area and rent to be non-null and non-zero via isNullOrZero, shop_name to be non-empty, and the other required fields to be filled. It treats is_in_community as answered unless it is null, so 0 counts. It accepts any one of province, city or district name but always needs street_name. isSupportEdit() returns true only when audit_status equals AuditStatusDisplay.NotCommit.value or Refused.value, so a null status is not editable. Neither takes input or has side effects, so I am turning both into read-only properties with custom getters and keeping their bodies unchanged. I am also renaming the companion's fromJson3 to fromJson. The isNullOrZero helper now comes from the util package's FormatUtilsKt. That import form is unusual, so I still need to check that it resolves.

A getter-only property has no backing field. So it stays out of the data class's equals, copy and toString, and Gson will not serialize it, just as with the methods. Every caller needs updating: isCanSubmit() and isSupportEdit() lose their parentheses, and fromJson3 becomes fromJson. The store manager screen is among the callers. Tests should pin down a few cases. isCanSubmit must be false when area is 0 or null, and true when is_in_community is 0. isSupportEdit must be false for a null audit_status. Missing JSON fields must keep their constructor defaults in fromJson.